The adapter for unknown apps carries needless clutter. Its popup-menu code and its click-tracking helper use throwaway local variables that only pass a value on once, such as a layout id held in a local named `view` and a preference key copied into a local constant. Other adapters in the project have similar leftovers. I'd like this cleaned up so the code reads directly, with exactly the same behaviour: the same menu items, the same preference key, and the same tracking data.

In UnknowAppAdapter, the long-press popup puts R.layout.popup_menu_layout into a local `var view`, then inflates it. Each menu option's view goes into a local `var v` before it is added to `parent` with the shared `params`. The inner `if (!isSystemApp)` block declares its own `v` (and `options`), shadowing the outer one, which is confusing and probably draws a compiler warning. In getClickButtonInfo, the key "style_key" is copied into a local named SP_UI_STYLE_KEY1 that is used exactly once. None of these add meaning, so I inline them: inflate the layout id directly, pass generateView(options) straight into addView, and call getInt with the literal "style_key" and the same MenuBtnHelper.UIStyle.ICON.value default.

I could hoist the key into a shared constant instead. But "sort_key" right beside it is already an inline literal, so inlining keeps the function consistent and doesn't widen the scope. The order of addView calls stays the same, so the permission option comes first and the uninstall option is added only for non-system apps. The same tidy-up fits the other adapters and LocalCoverView, where redundant casts such as `as ViewGroup` and `as AppData` and a one-use boolean can go. There's no new logic to test. A check that a system app's popup has one entry and a non-system app's has two, plus a check that the tracked style value is unchanged, would pin the behaviour.